The single-community screen is wired under the name "MineVik" everywhere: its fragment, args, view model, navigation, DI component and the component package. The name says nothing about what the screen is. The code lives in a package called flow_community, and sibling flows use descriptive names like AnswersFlow, AuthFlow and IgnoreFlow. Rename the community flow consistently across the fragment, presentation classes, navigation and DI wiring, including how MainActivity provides its component. The aim is that the screen is discoverable and reads like the other flows. Behaviour must not change.

Right now MainActivity implements MineVikComponent.ComponentProvider. Its provideMineVikComponent method takes a MineVikFragment and MineVikArgs and delegates to component.mineVikComponentFactory().create(target, inputData). The fragment lives in ru.brilaro.android.feature.flow_community but its classes use the opaque MineVik prefix. The component interface sits in a package called minevik. Nothing is broken; the problem is the naming, which hides what the screen does and doesn't match its neighbours.

I'm renaming everything to CommunityFlow and moving the interface into a communityflow package. That covers the fragment, the args, the Action, Event, PresentationModel and ViewModel classes, the navigation interface and router, the component and its impl, and the factory accessor on MainComponent. I'm choosing a full, consistent rename over a typealias or a partial rename. A half-renamed flow would leave the same confusion in the DI graph, where the Java impl classes and MainComponent wire things by name. The posts sub-flow navigation module also needs a clearer name, since it actually serves the posts sub-flow's Cicerone.

In this file the change is mechanical. I'm swapping the import of the component interface, the fragment and args imports, the provider interface in the class declaration, and the override's name and signature. MainActivity has to match the new ComponentProvider method exactly, and it has to call communityFlowComponentFactory() on MainComponent. Elsewhere I still need to check every reference to the old names: the layouts, any screen definitions that construct the fragment through newInstance, the members injector, and the view model provider. Any remaining MineVik reference would fail the build. A test should confirm that opening a community still injects the fragment and routes through the renamed router. It should also check that the posts sub-flow still gets its component from the fragment.